When the classic RSS list is open during a refresh, an entry's row can be drawn before its thumbnail has finished downloading. It shows the default feed image, and it keeps showing it even after the thumbnail file has been written. The real image only appears if the user leaves the list and comes back, or if something else makes the list reload. Thumbnails should appear in the open list as soon as each one is saved. Users should not have to wait for the whole refresh to end or reopen the screen to see them.

Today RssService refreshes each channel in turn. It downloads the feed, stores the new entries, then downloads each entry's thumbnail into RssFeedProvider.thumbFile for that entry's id. Only at the very end does it tell the list with ACTION_REFRESH_DONE and stop. The entries go into the provider before their thumbnails exist. If the list is open, it probably re-queries when the entries land and binds each row at that point. A row bound before its file is on disk falls back to R.drawable.rss_feed_default. Nothing then tells the list that the file now exists, so the placeholder stays. Whether the row reloads after ACTION_REFRESH_DONE depends on code I still need to check. Either way, the user waits for every channel to finish.

The fix goes right where each thumbnail download succeeds. I'll call resolver.notifyChange on that entry's own URI, entry.getKey(), once the download returns. The list's cursor observer re-reads, and the rebound row finds the file and loads it. This keeps the change inside the service and uses the content URI the entry already has, so the list needs nothing new. Sending a broadcast per thumbnail would also work, but it would need a new action and a receiver in the list. The provider's change notification already reaches whatever cursor the list holds. I still need to confirm that the list's cursor is registered on a URI that a per-entry notification reaches, meaning a parent URI with descendants. I'll also update the class comment to say the list is told of each thumbnail.

There are a few edge cases. If a download throws IOException, fail is called and no notification goes out, which is right because there is no file to show. A notification per thumbnail means one re-query per image. That costs more, but it is fine for feed-sized lists.

The test needs a feed whose thumbnail is slow enough that the row is surely bound first. An in-process HttpServer serves the feed and the image. Its handler counts down one latch when the image is requested and holds the response on a second latch. The test opens RSSClassicActivity, starts the service, and waits until the image is requested. It settles the looper and asserts that the first row's thumbnail was created from rss_feed_default. Then it releases the image and polls until the service has stopped itself. It settles again and asserts that the thumbnail is no longer the default drawable. The image body reuses the project's own default png, read from the source tree, so I need no fixture file. The assertion compares resource ids, not bitmaps, so a file-loaded drawable still differs from the default. The server is stopped in a finally block.

This pins down the real bug: a row that is already on screen must pick up a thumbnail written after it was bound, while the list is still open.